In OutlinedButtonLabel, the third argument of invoke is named `int`, and it is then shadowed by a local `int` that holds its integer value. That makes the skip-check on the changed flags hard to read. The parameter and local should get clear, distinct names, with behaviour unchanged, matching the other label and card content classes.

Right now invoke takes `int: Any?` and immediately declares `val int = (int as Number).toInt()`. The same goes for `composer`. The gate then reads `int and 0x11 == 16 && composer.x()`: when it holds, the lambda calls composer.L() and emits nothing, and otherwise it renders the label through L4_2.b. With the parameter and the local sharing one name, it is unclear which value the mask is applied to. A name like `int` also says nothing about what the argument carries, which is the composer's changed bitmask.

I'll rename the parameter to `changedArg` and the converted local to `changed`, and update the condition to match. I'm leaving the `composer` shadowing alone because it is harmless and appears in the sibling classes too. SettingsButtonContent, SettingsCardContent and ThemeModeLabel get the same parameter rename so the pattern stays consistent. No logic changes. A test, if any, only needs to confirm that the label still skips when the masked bits equal 16 and composer.x() is true, and renders otherwise.